Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent and invites mistakes. Every preferences lookup should state its private-to-app mode explicitly, so readers and lint see the intent. Stored data and behaviour stay unchanged.

Everywhere the code opens preferences, it passes 0 as the mode. In ChooseRashi this covers reading the user rashi preferences for the notification-enable date and writing the rashi index and schedule date. The same bare 0 appears in AppUtils for the daily, tomorrow, yearly and next-year preference files, in RashiPredictionYearly, and in YearlyPredictionTask. A bare 0 means private mode, but nothing says so, and someone could later put a different literal there. I want to replace each 0 with the named private-mode constant. The value is the same, so the same files get opened and nothing about storage changes.

Inside activities, MODE_PRIVATE is inherited and can be used directly. AppUtils and YearlyPredictionTask need Context.MODE_PRIVATE, and the task class needs an import of android.content.Context. Other getSharedPreferences calls probably exist and still need a look. A test can only confirm that stored values still read back the same.